The share-to screen is covered by one test only: a square post shared into a private chat. A group conversation in the chat list is never exercised, so nothing would catch a post meant for a group landing in the wrong conversation or nowhere. I want a second test that shares the same post into a group and checks that it arrives in that group as a SquareShareToMessage. Both tests should run the same share steps, so the two cases cannot drift apart.

Right now aPostIsSharedIntoTheChatPicked does everything inline. It resets InProcessCloud, connects as u1, and delivers a "hi" from u2 in a PRIVATE conversation so the share screen has one chat to list. It then sets the SharedManager user, taps the first row's ll_item and then rfl_send_share, idles the main looper, and reads cloud.messages(PRIVATE, "u2"). Both the conversation type and the target are fixed in that body, so a group case could only be written by copying all of it.

I plan to pull the setup and clicks into a private static helper that takes a ConversationType and a target id and returns cloud.messages(type, target). The private test becomes a call with PRIVATE and "u2" and keeps its checks: id 7, content "sunset", and only the first image URL, "https://127.0.0.1/a.jpg". I prefer one parameterized helper over a second copy of the body because it keeps the UI steps in one place. The group test calls the helper with GROUP and "g1" and asserts that the last message is a SquareShareToMessage.

The detail to get right is the target of the seed delivery. In a private chat the conversation is keyed by the other party, so u2 delivering to u1 shows up as conversation "u2". In a group the target is the group id itself. So the helper delivers to "u1" when the type is PRIVATE and to the given target otherwise. It then reads back from (type, target), which should be the single row in the list. Whether the share screen lists group conversations at all is worth confirming, and the new test will show that.